Event-bus message types such as "MSG_TYPE_UPDATE_LATEST_VERSION" are typed out by hand wherever they are posted or matched, in the OTA, sync and server code and in the UI screens. A typo on either side quietly stops a message from arriving. Every sender and receiver should share a single definition of each type. The device menu screen also checks view visibility against a bare 0, and that check should read clearly.

In ComMenuDeviceUI, getOTAMessage matches the string literal "MSG_TYPE_UPDATE_LATEST_VERSION" and closes the dialog if the detail view is visible. goBack makes the same visibility check to decide between reinitialising the menu and leaving. Both compare getDeviceInfoDetailViewVisibility() to a bare 0. The senders in NetOTA and PNetOTA, PServer, and the sync managers, and the receiver in CommDeviceDetailUI, each type their own literal, so nothing ties a post to its subscriber. I want each message type to live once on UIModuleCallBackInfo as a named constant and have every site refer to it. Switching the UI files to a different event class would touch every subscriber for little gain. Replacing 0 with View.VISIBLE leaves behaviour unchanged, since VISIBLE is 0. It just makes the intent readable.

The constants must keep their current string values exactly, because any site I miss still compares against the old literal. Those remaining sites still need a project-wide search. A unit test should check that each constant's value matches the old literal. It should also post UPDATE_LATEST_VERSION with the detail view visible and confirm the dialog closes.